Several activities keep a boolean field called `determine` that records whether the WPS viewer found on the device is the `cn.wps.moffice` package rather than `cn.wps.moffice_eng`. The name says nothing about what it holds, so readers need comments or the surrounding code to work out which package a document will open in. The field should be renamed across these activities to state what it means, with no change in behaviour.

In this activity, `determine` starts as false. It is set to true in the installed-package scan only when the package name equals "cn.wps.moffice". The scan stops at the first package that matches either WPS name, and the field is never reset. The field is read in two places. Each read picks either the `cn.wps.moffice` PreStartActivity or the `moffice_eng` branch for the view intent. The javadoc already explains this, which shows the name alone does not carry the meaning. Renaming it to `chineseWps` makes every `if` read naturally, and matches the intent stated in a sibling file's comment ("是否安装了中文版WPS").

I prefer a plain rename over pulling the scan and intent building into a shared helper. The code suggests a helper, since the same logic is repeated in ProposalReplyListActivity, PublicFileListActivity, WatchkeepingListActivity, PersonalFileListActivity and others. But a helper would change structure and risk behaviour, and this task is only about naming. Every one of those files needs the same rename, including the comments that mention the old name. I should grep for any remaining `determine` references. The existing quirks stay as they are: the first-match break and a flag that never goes back to false. No new test is strictly needed. If there is one, it should check that with only `cn.wps.moffice` installed the intent targets PreStartActivity, and otherwise the `moffice_eng` branch.